On the post-job-vacancy screen, the city search sheet sometimes shows results for an older query. Each keystroke sends its own autocomplete request, and whichever response arrives last fills the list, so a slow reply for "Ben" can replace the results for "Bengaluru". Separately, if the salary range lookup fails, nothing tells the recruiter, and the salary picker just stays empty. The list should reflect only the latest typed query, and a failed salary load should produce a visible message.

Today fetchIndianCities builds a Retrofit call for every query and enqueues it. In onResponse it only checks that the response is successful and has a body, then takes the predictions and goes on to look up district, state and country for each one. Nothing ties a response to the query that caused it. Responses can come back out of order, and when they do, an older query's predictions overwrite newer ones. The salary range call has an empty onFailure, so a network error leaves the dropdown blank with no explanation.

The simplest fix is to keep a field, latestCityQuery, that fetchIndianCities sets on entry. onResponse then proceeds only if the query captured by the callback equals that field. I could cancel the previous Call instead. That would mean keeping a reference to it, and it still would not stop a response that is already being delivered, so the string comparison is less work and enough here. One edge case: typing the same text again makes two requests match. Both would carry identical data, so either winning is harmless. Stale responses are simply dropped, with no error shown.

For salary ranges, onFailure shows a short Toast, "Could not load salary ranges", using the existing context. The onCreate comment that says only the job details failure does anything needs updating to mention salary ranges too. PostWalkinInterviewActivity gets the same two fixes. A test should deliver responses for two queries in reverse order and check that the list shows only the latest query's predictions. It should also simulate a salary call failure and check for the message.